The personal-data screen does not build against the ActionSheet and EventBus libraries the project actually uses. Its sheet-item callbacks override a method name that the ActionSheet listener interface probably does not declare. After a head image, nickname or intro update, it notifies other screens through short, unclear EventBus calls that are not part of EventBus's public API. I want the gender and photo-source sheets, and the ConfigHolderE notifications, written against the real public APIs. The screen should compile and behave as it does now: the right action per sheet item, and other screens refreshing after a profile change.

Today PersonalDataActivity builds two action sheets. The gender sheet offers 男 and 女. The photo-source sheet offers 相机 and 相册. Each item gets an anonymous ActionSheet.OnSheetItemClickListener whose overridden method is named onSheetItemClick(int). In the updateProfile success handler, cases 1 (head URL), 2 (nickname) and 7 (intro) store the value in SignPrefs and then call org.greenrobot.eventbus.c.a().d(new ConfigHolderE()). The comment there says the point is to let other screens refresh.

Both forms are the cause. The listener interface is probably declared with onClick(int which), since other screens such as CustomizedActivty are moving to that name. With @Override on a method the interface lacks, the anonymous classes fail to compile. The chained c.a().d(...) is not EventBus's public surface; the library exposes EventBus.getDefault().post(event). So I rename the overrides to onClick and switch the three posts to EventBus.getDefault().post, importing org.greenrobot.eventbus.EventBus. I could instead add an adapter or helper that keeps the old names. But every other screen in this sweep, including WalletActivity, ArtistHomepageActivity and ArtClipGridAdapter, calls the library directly, and a one-off wrapper would just hide the mismatch.

The bodies stay as they are: the male item still sets sexText before calling updateProfile(3,"1"), the female item calls updateProfile(3,"2"), and the photo items call takeFromCamera and pickFromGallery. The posted event type stays ConfigHolderE, so existing subscribers still match on it. post delivers according to each subscriber's ThreadMode, and since these posts run inside the response callback, any subscriber that touches views should be checked for a main-thread mode. The cases that do not post today (gender, birthday, city, school) should stay that way. I still need to check how the sheets are started in this file. CustomizedActivty changes .init() to .builder(), so the same mismatch may exist here.

A test should pin down three things. Each sheet item invokes its intended action. A successful nickname or intro update stores the value under USERNAME or USERINTRO and delivers exactly one ConfigHolderE to a registered subscriber. A successful head-image update stores USERHEAD and posts the same event. First of all, the module has to compile.